On the card detail screen with emoji comments, a few failures leave the screen stuck. When the comment request returns error code 1009 or 1002, the error dialog appears but the loading indicator never goes away, and no further load can start. When building a comment post fails with a JSON error, the comment progress spinner stays up. Opening the screen from a notification that points at a specific comment does not reliably scroll to that comment, and later refreshes can keep jumping back to it. The screen should recover cleanly from these errors and jump to the targeted comment once.

In the comment-loading response handler, codes "1009" and "1002" go to ErrorDialogHandler and the method returns at once. It returns before isRunning is reset and before clossProgress() is called. The comment above the check says the return also skips progress handling, and that is the bug. Because isRunning stays true, the next pull-to-refresh or load-more is probably blocked, and the progress view stays visible. I want to reset isRunning and close the progress before returning, and drop "or progress handling" from that comment. I'll keep the early return so no parsing happens. I'm not moving the cleanup into a shared finally, because the other branches handle progress their own way and I don't want to change their ordering.

In the list refresh method, a non-empty lightCommentIdString scrolls to lightCommentPosition. Nothing in this method works that position out from the comments that actually loaded, so it may be stale or never set. I'll loop over cardcomments, match getCommentId() against the id, and set the position to 1 + cardContents.size() + (1 if cardEnjoyers is non-empty) + i. That probably matches the adapter's header layout, but the offset needs checking against commentCardListAdapter. If there is no match, the old value stays. After posting the setSelection I clear lightCommentIdString, so later refreshes fall through to the isReflashOrLoadMore branch and don't jump back to that comment. The Runnable reads the field lightCommentPosition, not the id, so clearing the id right away does not affect the scroll.

In the image-comment submit path, a JSONException is only logged through a.b(e), and the comment progress stays open. Calling colseCommentProgress() in that catch closes it.

Tests should cover four things. A 1009 or 1002 response should leave isRunning false and the progress closed. A second load should be possible after such an error. A known commentId should select the computed row once and then stop. A JSONException on submit should dismiss the comment progress.